If the image link bar is hidden within 300 ms of being shown, it reappears anyway once that wait ends. A hide should always win over a show that has not finished. Firebase setup for the bar should also rely on the view's own context rather than on the activity field, which may not be set when inflation finishes.

Right now show loads the page, calls showView, and then creates a new Handler() just to post setVisibility(VISIBLE) 300 ms later. Nothing keeps a reference to that handler or runnable, so hide has no way to cancel it. Hide stops the web view, loads about:blank and sets GONE, but the pending runnable still fires afterwards and brings the bar back. In onFinishInflate, FirebaseUtils.initFireBase(activity) probably receives a null activity at that point, so I'll pass getContext() instead.

I'll make the Handler a field created with the view. That binds it to the thread that builds the view, instead of whatever thread calls show. Hide can then call handler.removeCallbacksAndMessages(null) before setting GONE. Since the handler belongs only to this view, clearing everything on it only drops this bar's own pending show. A cancelled flag checked inside run would also work, but dropping the message is simpler and leaves nothing stale behind. Calling hide with nothing pending is harmless, and a later show posts a fresh runnable. A test should show the bar, hide it within 300 ms, advance the main looper past 300 ms, and check that visibility stays GONE.